Appending list contents into repeated proto fields such as the mentioned-JID and command lists is done through a general list-copying helper instead of the proto utility that already owns these lists. The append should go through the proto helper, with results left unchanged.

In this encoder, the mentions and the secondaryItems commands are appended to the MessageText's mentionedJid_ and commands_ lists. Just before each append, ProtoParser2.mutableCopy replaces the field's list when it is not yet mutable. The append itself, though, goes through ListCopier.copyInto, a general helper that has nothing to do with protos. ListCopier should probably only create and copy plain ArrayLists, since other callers use it for sized copies. The proto helper should own everything done to ProtoList fields, so I'm switching these two calls to ProtoParser2.addAll with the same (source, target) argument order.

The same pattern appears in the text-message encoder and in the mailbox serialization, so those call sites move too. I still need to check that ProtoParser2.addAll behaves like copyInto for every call: all elements appended in order, and a null element or null source handled the same way. A test should encode a caption that has several mentions and commands. It should assert that the built message's lists match the inputs in order, and that the null-caption path still sets the caption presence bit.